On the banner management screen, tapping a banner row's edit or delete control does nothing. Edit should open the banner editor and delete should show the confirmation dialog. Right now store operators cannot change or remove banners from this list.

The child-click listener on mAdapter switches on view.id. It opens BannerEditActivity for R.id.tv_banner_content and calls deleteDialog?.showNotice for R.id.tv_delete. Those ids probably no longer match the clickable views in the banner item layout, or are no longer registered as child-click targets. So the when block never matches and taps are silently dropped. The fix is to switch on the ids the row's edit and delete buttons actually carry, tv_banner_edit and tv_banner_delete, and leave the actions alone. The edit action keeps the 8002 request code and passes the banner and storeId. The delete action still only opens the dialog, which keeps the id until confirm.

Renaming the layout views back to the old ids would be the other route. But the new names are clearer, and other screens are getting the same id realignment. I still need to check that the adapter registers these exact ids with addOnClickListener, or the listener still never fires. A test should tap each control and check that edit launches the editor with the right banner, and that delete shows the dialog without deleting anything before confirm.